GsonProvider should hand out the standard Gson object. Today getGson() returns a type named `f` from a package `com.google.a`, so callers and tests that expect a `com.google.gson.Gson` cannot use it. The shared instance should still apply the same date pattern.

GsonProvider keeps one process-wide instance and builds the Gson lazily inside a synchronized getGson(). Right now it imports `com.google.a.f` and `com.google.a.g`. It creates a `g`, assigns the date pattern straight to a field `b`, and calls `a()` to get an `f`. Those names are unclear and do not match the public Gson API. Any caller that wants a `com.google.gson.Gson`, such as the new message test that serialises a LoginMessage, cannot compile against this. The fix is to switch to Gson and GsonBuilder and use setDateFormat and create() rather than writing to a field. I am keeping the lazy, synchronized construction and the exact pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" as they are.

Other code that stores the result of getGson() as `f` probably needs its types updated, and that still needs a look. The project must also depend on the com.google.gson artifact. A test should get the instance from GsonProvider, round-trip a message, and check the field names it produces.